The click listener in the course list adapter keeps its list index in a field and constructor parameter named only `i`. That makes the lookups into `subItems` hard to read. Rename it to say what it holds, with no change in behaviour.

Right now `maxtypeListener` stores an int named `i` and reads `subItems.get(i)` four times. It reads it once for the null/empty course-name guard, once more in that guard, and once each for the "id" and "name" extras on the intent that starts `CourseTwoActivity`. The name `i` says nothing. In an adapter it also looks like a leftover loop counter rather than the row the listener is bound to. I'm renaming the field and the constructor parameter to `position`, which matches how adapters usually talk about rows.

This is a pure rename, so the logic must stay the same. It still returns early for a null or empty course name, still adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and still passes the same two extras. The call that builds the listener passes the value by position, so it probably needs no edit, but I'll check it still compiles. Any test should only confirm that tapping a row still opens the activity with that row's code and name.